The picture and description entries attached to a post are modelled by a class called Segment, but the rest of the code refers to them as "post subject item descriptions". The comparator that sorts them even imports Segment under an alias. The two names confuse readers, and the alias hides which type is really in play. The model class should be named ItemPostSubjectItemDescri everywhere it is used: the presenters, repositories, adapter, BookInfo, SegmentHolder and tests. After the rename there is one name per concept, and nobody needs an import alias to make the sorting code read sensibly.

Today PostSubjectPresenter builds a MutableList<Segment> in two places. Each time it reads pic_item with optString, skips the value when it is the text "null" or empty, and creates a Segment named "image" for each key. It sets url from pic_link and startTime from pic_width. PostSubjectItemDescriComparator already calls this type ItemPostSubjectItemDescri through an import alias, so the codebase effectively gives the same class two names. The cause is naming only; there is no behavioural fault.

I will rename the class itself rather than spreading the alias further. Adding the alias to every file would keep a misleading declared name on the class. It would also leave grep and IDE navigation split between two spellings. Renaming the declaration also lets me drop the aliased import in the comparator. I will keep SegmentHolder and its segment property as they are and change only its type and KDoc. Renaming that holder would widen the change with no clear gain.

Everything that mentions Segment must move together or the build breaks. That covers the BookInfo.segments field type, SegmentHolder, PostSubjectHomePresenter, the HomeListPresenter extension, PostSubjectAdapter, PostSubjectRepository, PostSubjectDetailModelImpl and ComparatorsTest. Other files probably still reference the old name, so I need a project-wide search before I finish.

The parsing logic in this presenter does not change. The "null" check, the empty check, the "image" name and the pic_link and pic_width mapping all stay as they are. The comparator test case for PostSubjectItemDescriComparator should keep passing with the renamed type and should still pin ascending sorting by index. A compile of the whole module is the real check that no reference to the old name remains.